The web views set up in cases 0 and 1 hand the "Android" JavaScript bridge a PayOne-specific callback, even though all it does is route page responses back to f1 and f2. It should take a general-purpose dispatcher instead, so the routing can be reused beyond PayOne and reads clearly.

Today, cases 0 and 1 both cast p1 to WebView, install a plain WebChromeClient, enable JavaScript and register PayOneResponseBridge under the name "Android". The bridge wraps a PayOneBridgeCallback built from f1, f2 and the case index, 0 or 1. That callback only carries the two functions and an integer. So the PayOne tie is probably just in its name and type, not in what it does. That makes it awkward to reuse anywhere else. I will build the bridge with a general ActionDispatcher that takes the same f1, f2 and index. Everything else in these branches stays the same: the cast, the chrome client, the JavaScript flag and the "Android" interface name.

The new class has to exist with a constructor that takes (f1, f2, Int). PayOneResponseBridge's constructor parameter must also accept it, which probably means changing that parameter's type. Any other place that still builds a PayOneBridgeCallback needs a look, and so does whether the old type can go. A test should check that a call from the page through window.Android still reaches the right function, with index 0 and index 1 kept distinct. It should also check that the interface is still registered as "Android".